Shared-preference access across the app and its tests passes a bare 0 as the mode, and some keys and intent actions are spelled out as raw strings. This hides intent and lets readers and callers drift apart. The code should use named platform constants for modes and actions, and consistent named keys, so the meaning is clear and callers stay in sync, with no change in behaviour.

Right now every call to getSharedPreferences("myPrefs", 0) — in ConnectionHandler.connectIfNeeded, MainActivity.triggerSmartlinkSettings, SettingsActivity's connect handler and the getDeviceName/getDevicePin helpers — passes a literal 0. That value is the private mode, so nothing is broken; it is just unreadable. Context.MODE_PRIVATE states the same thing by name. Similarly ConnectionHandler.onStart builds an IntentFilter from the raw "android.bluetooth.adapter.action.STATE_CHANGED" string where BluetoothAdapter.ACTION_STATE_CHANGED exists, and Preferences spells keys like "odometer start" inline in matching get/set pairs, where a typo in one half would silently break the round trip; shared key constants remove that risk. I still need to confirm the Constants values match the old strings exactly so stored data keeps loading.

The test in LaunchAndConnectionTest reads and writes the same "myPrefs" file and the "should_connect" flag, so I update it to use Context.MODE_PRIVATE too, keeping it consistent with production code. It already pins down the behaviour that matters: the splash resets should_connect to false and forwards to MainActivity, and a successful connection stores the SmartLink name and pin and clears the flag. Since the mode value is unchanged, these tests should pass as before; any failure would point to a mismatched key rather than the mode.